The stream autorecovery tests each repeat the same long setup: prepare a player on a channel's live stream, turn autorecovery on with the poster and a 100 ms interval, take the channel offline, start playback and wait for the error event. The copies have already drifted. The destroy test never resets its channel to online first, while the recovery test does. I want that shared "stream lost under a player" starting point written once, so every test starts from the same known state and new recovery tests are cheap to add.

Both tests in StreamAutorecoveryTest open the same way. They call VideoPlayerContainerTest.prepare on a channel's path under /akamai/live/, call enableStreamAutoRecovery with the poster URL and 100, mark the channel offline through AkamaiRoutes.setOffline, start playback with playBehindLicenceCheck, and wait until the events list contains 4. Only the recovery test first calls setOffline with false. So pollingEndsWhenThePlayerIsDestroyed relies on whatever offline state the "closed" channel already has. That probably works today, but it depends on the order of earlier setup.

I'll move this into a private static helper that takes the channel name and the events list and returns the container once the stream has gone offline. The helper builds the path from the channel name, and it always resets the channel to online before preparing, so both tests start the same way. I'm passing the events list in, not creating it inside, because the recovery test still reads it later. The destroy test can hand in a fresh CopyOnWriteArrayList inline. I'm not moving the 503 or poster checks into the helper, because those are what the recovery test is checking. The helper should only set things up. The player is still available from container.getVideoPlayer(), cast to VideoPlayerViewExo, for the test that needs getLastHttpErrorCode. The destroy test no longer needs its own player variable.

One edge case is the path. Each test still keeps its own path string for counting polls, so that string has to match the URL the helper builds from the channel name. For "recovery" and "closed" they match. The assertions after setup don't change, so the tests still check the same things: the 503 and the poster, polling that goes on and picks up again, and polling that stops when the player is destroyed.

The same cleanup fits SessionLiveTest, where two tests wire a Recorder, a player-state source and the ID3 source, notify PLAYING, and wait for "vast 2". A playing(session, id3) helper there returns the recorder and takes the ID3 source from the caller, who still needs it to send tags.